The daily launch-count reset worker writes the "ads.fb_user" flag through the old Flutter-backed cached prefs helper. The rest of the app is moving to a single preference store accessed from a Context. This worker should write the same key and value through that shared store, so all preference writes go through one path.

MruDailyResetWorker runs mruRepository.resetAllLaunchCountDaily() inside runCatching. In an also block that runs only after the reset returns, it writes "ads.fb_user" = false through flutterPrefsWithCache(applicationContext.applicationContext). Any throw, whether from the reset or from the write, lands in onFailure and is logged with Timber. The need is to move this write onto the new Context extension, preferenceStore(), imported from easy.launcher like the old helper. I keep the same key, the same false value, the same ordering after the reset, and the same failure semantics inside runCatching.

The swap only holds if preferenceStore().put takes a String key and a Boolean and writes to the same backing storage as the old helper. Otherwise the flag would quietly split across two stores, so that still needs a look. Other callers of flutterPrefsWithCache probably need the same migration. A test should check that after a successful reset the store reads "ads.fb_user" as false, and that when the reset throws, the flag is not written.